The connection code is being moved onto one shared set of enums: ReplicaPref for replica-set member preference and ShardReadPref for shard read preference. The class that holds the switch lookup tables for connection settings still refers to the old ReadMode and ReadPreferenceMode types. With those types gone, the class no longer builds, and any switch that depends on it fails. The tables should key off the current enums and keep the same case numbers for the same constant names, so that switches over replica and shard read preferences keep choosing the same branches.

ConnectionEnumMaps holds int arrays that turn an enum constant's ordinal into a case number. Its static block sizes each array from values().length. It then fills one slot per constant inside its own try/catch of NoSuchFieldError, so a constant that is missing leaves its slot at 0, which matches no case and sends the switch to its default branch. The ConnectionType table is already on the current type. The other two are not. The read-preference table is built from ReadPreferenceMode, with PRIMARY through NEAREST mapped to 1 through 5. The replica table is built from ReadMode, with SECONDARY as 1, PREFERRED as 2 and PRIMARY as 3.

Elsewhere the dialog is being moved to ReplicaPref and ShardReadPref as well. The sibling lookup class is being moved to the same names too. So this class refers to types the rest of the code has dropped. The catch blocks only cover missing fields, not a missing enum type, so leaving these references as they are is not an option. I want the field names to follow the type names, $SwitchMap$unnamed$ReplicaPref and $SwitchMap$unnamed$ShardReadPref, the same naming the sibling class uses.

One shortcut would be to keep the old field names and change only the types inside. I'd rather not: the field name is the only thing tying a table to its enum, and a name that points at a type that no longer exists misleads whoever reads the switches later. Each class keeps its own numbering. Here ReplicaPref stays SECONDARY=1, PREFERRED=2, PRIMARY=3, even though the sibling class numbers PRIMARY first. Whatever switch reads this table was written against this order, so I keep each constant's number exactly as it is.

Edge cases. The ordinals of the new enums may differ from the old ones, but that is harmless because slots are looked up through ordinal() at runtime and the arrays are sized from the new values(). ShardReadPref has to expose PRIMARY, PRIMARY_PREFERRED, SECONDARY, SECONDARY_PREFERRED and NEAREST, and ReplicaPref has to expose SECONDARY, PREFERRED and PRIMARY. If one is missing, its slot quietly stays 0 and that choice falls through to default, which is easy to miss, so I'll check the enum declarations. Any code that reads these arrays by their old field names also has to move to the new names. I still need to find those call sites.

A test should load the class and check that each array's length equals the matching values().length. It should check every constant's slot: 1 to 5 for ShardReadPref in declaration order, and 1, 2, 3 for SECONDARY, PREFERRED and PRIMARY in ReplicaPref. A switch driven by each table should reach the expected branch for every constant and never the default for a known one. The ConnectionType table should still give SHARD the value 3.